The messages test in the recruit suite is too loose. When it checks an applicant's row, it accepts the bare phone number anywhere in the row's text, so it would still pass if the "手机号：" label were lost. The swipe-delete wait also reads `second`'s id from inside the polling lambda on every poll. The test should pin the labelled phone text and check deletion against a fixed id.

Right now the applicant check only asks whether the texts of row 1 in `recycler_tool_list` contain "13900000011". That matches even if the row drops the "手机号：" prefix or puts the number in a different field. I tighten the check to the full "手机号：13900000011" string, so the test fixes how the detail list presents the number. I keep the check as a `contains` over the row texts rather than picking out one TextView, since the row layout may carry other text around it.

After the swipe, the wait condition calls `second.getString("id")` inside the lambda that `waitFor` polls. I read the id once into a local `secondId` before waiting. That reads the value one time, the lambda only polls the store, and it probably also meets the lambda's capture rules more cleanly. The later assertions stay the same: three signups remain on `first`'s page, one shop row is left, and "丽人美容院" is still in row 1.